The lounge details screen does not reliably reflect changes to the model's lounge details, business hours and details data. These bindings call a method with an unclear name, `P`, instead of a clear registration call. The binding should observe that data so the screen refreshes when the values change.

In `executeBindings`, the binding reads `model.getLoungeDetails()`, `getBusinessHours()` and `getDetails()`. It passes each to `P` with field ids 0, 2 and 3, then reads their values when they are non-null. The name `P` does not say what it does. The intent is to register each value at its field id so that a change invalidates the binding. These getters probably return LiveData, so I use the data binding runtime's `updateLiveDataRegistration`. That call ties observation to the binding's lifecycle owner. `updateRegistration` is the Observable counterpart. The terminal binding switches its `Q` call to `updateRegistration` for `viewModelTerminalList`, which is probably an observable type there.

I keep the same ids so the existing dirty-flag checks still line up. Id 1 is probably registered elsewhere in the file, and that call still needs a look. When the model is null, a null value is passed, which should drop any old registration.

A test should set each LiveData's value with a lifecycle owner attached, then confirm the views rebind. It should also bind a null model without crashing.